The location-recording logic lives inside TripManager as a private recordLocation step. It is hard to test and reuse in isolation. It should become a standalone recording unit like the other journey lambdas, and each incoming location should still be recorded exactly as before.

Today TripManager stamps each incoming location with System.currentTimeMillis() and launches a coroutine that calls its own private recordLocation(location, provider). The rest of the codebase already moves this kind of work into small invokable classes that take their owner as a constructor argument, such as QueryJourneyLambda, CheckJourneyLambda, FetchJourneyLambda and RefreshJourneyLambda. I want the auto-record path to follow the same shape: a JourneyAutoRecorder built from the TripManager, the location and the provider, then invoked inside the same launch. I prefer this to keeping a private method because the separate unit can be tested without the location callback plumbing.

The moved logic has to reach journeyDataSource and finishJourneyHelper. I make those two constructor properties internal instead of passing them in one by one, and I leave the others private. The old recordLocation body probably needs to move over unchanged and then be deleted from TripManager. A test should check that a location launched through the manager still keeps its stamped time and provider. It should also check that the data source and journey-finish checks get the same calls as before.